The feedback screen's binding still types its app bar include as ToolbarBinding, while the shared toolbar include layout is now bound through ToolbarIncludeBinding and other screens such as the ride binding screen already use it. The feedback binding should expose and bind its appbar with that same type, so that it compiles and matches every other screen.

ActivityFeedBackBinding holds the app bar include in the appbar field, accepts it in the constructor, and inside bind wraps the found view with ToolbarBinding.bind before going on to the empty_layout lookup. The toolbar include's binding type is now ToolbarIncludeBinding, as it is in ActivityBindRideBinding. So this class still points at the old type, and it either fails to compile or keeps a second toolbar binding alive with no reason. The fix is to use the same type in all three places: the field, the constructor parameter and the nested bind call. I am not adding an adapter or keeping both types, because the include is a single layout and should have a single binding class.

The order of the lookups stays the same, and the nested bind still runs its own checks before the next id is tried. The feedback code that calls appbar probably reads fields on it, such as the toolbar or title, so those call sites still need a look. The field names on ToolbarIncludeBinding have to match what the callers expect. A test should inflate the feedback layout, call bind, and check that appbar is non-null and wraps the included toolbar root.